Many activities that show a progress dialog on a background looper thread each carry their own identical inline dismiss listener that quits the current looper. Replace these copies with one shared listener, so the behaviour lives in one place and stays consistent across screens.

Right now each showProDialog-style method in ExamList, Examdownload, NewsSearch, Settings and many other activities does the same thing. It creates a ProgressDialog, attaches an anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(), shows the dialog and then calls Looper.loop(). The listener body is identical every time, so any fix to it means editing many files. I'll put a single static listener instance in LmqTools, named QUIT_LOOPER_ON_DISMISS, and pass it to setOnDismissListener everywhere. The listener holds no state, so one instance can be shared.

One edge case matters. Looper.myLooper() is resolved when onDismiss runs, not when the listener is created. A shared instance therefore keeps the same behaviour, because it quits whichever looper dispatches the dismiss callback. Files where DialogInterface was only used for this listener lose that import, as in ExamList. Files that still use OnCancelListener keep it. A test should check that dismissing the dialog still ends Looper.loop() on the showing thread.